On the customer appointment screen, the confirmation countdown misbehaves after returning to the screen. Each reload starts another timer without stopping the earlier one, so several timers race to update the same label, and they keep running after the screen is closed. A reload also resets the chosen service day to the first available date even when the user has already picked a service time. The countdown should show a single, steady value, stop when the screen goes away, and keep the user's day choice across reloads.

When the order detail loads and `confirm_time.is_residuetime` is not 1, the observer builds an anonymous `CountDownTimer` from `residue_time * 1000` that ticks every 1000 ms and writes to `residueTime`. Nothing keeps a reference to it. Coming back through `onRestart` calls `vm.getOrderDetail` again, which starts one more timer while the old ones keep ticking. They write competing values into the same view, and because none is ever cancelled, they outlive the activity. The same reload path also sets `list2[0].isCheck = 1` and assigns `service_day = list2[0].date_timestamp` without any condition, so the day the user picked is replaced.

I'll store the timer in a private nullable `countDownTimer` field. I cancel it at the top of the confirm-time handling, before either branch runs, so the "已超时" branch also stops a timer left from an earlier load. The new timer is then assigned to the field. I also override `onDestroy` to cancel the timer and null the field before calling super. That is easier than pausing and resuming around `onStop` and `onRestart`, because the reload recomputes the remaining time from the server anyway. For the day, I only apply the first date as a default when `service_time` is blank, meaning no time has been chosen yet. The `isCheck` highlight on the first entry is left as it is, so whether it still matches the kept day needs a look.

A test should reload the screen several times and confirm the label counts down at one steady rate. It should also check that no tick fires after the activity is destroyed. Finally, a service day picked before leaving the screen should still be set after coming back.